The browse-tabs click listeners are cluttered with redundant local copies of their own fields and with awkward type-derived names like iBrowseTabsCallback. Reading them should be straightforward, so the listeners should use their fields directly and plain names, and their click behaviour should stay exactly as it is.

In the close-all listener, onClick copies this.popupBrowseTabs into a local of the same name. It then pulls mPopupBrowseTabsCallback into a local called iBrowseTabsCallback. If that callback is non-null it calls onCloseAll and then notifyDataSetChanged on mAdapterBrowse. If it is null nothing happens and the popup stays open. The shadowing local adds nothing because the field is final, so I drop it and read the field directly. I keep one local for the callback, named callback, because it is read from a mutable popup field and is used in both the check and the call. The order stays the same: the refresh still happens only after onCloseAll, and only inside the null check.

The sibling listeners get the same cleanup. In the back and home listeners I rename the iBrowseTabsCallback fields and constructor parameters to callback. In forward and new-tab I use the popup and callback fields directly and drop the now-unused BasePopupView import. Constructor positions do not change, but fields are public, so any code reading iBrowseTabsCallback by name probably needs a look. A test should confirm three things: close-all with a null callback leaves the adapter untouched; with a callback, onCloseAll runs before the refresh; and back and home dismiss the popup before the callback runs.